StickerView's accessors for a sticker's position and scale have cryptic underscore names, getX_, getY_ and getS_. They are easy to confuse with View's own getX and getY, and the names do not say that they mean scale. The accessors should have clear, descriptive names, and every caller should be updated to match.

StickerView keeps its own x, y and scale fields and exposes them through getX_, getY_ and getS_. The trailing underscore is probably there to avoid a clash with View.getX() and View.getY(), which return the view's layout position, not where the sticker's bitmap sits on the canvas. The result reads badly, and getS_ does not say it means scale. I am renaming them getStickerX, getStickerY and getStickerScale. The "Sticker" prefix keeps them apart from View's methods without relying on punctuation. Plain overrides of getX and getY are not an option, because that would change what the framework reads for layout.

This is only a rename, so behaviour stays the same. Every caller has to move in the same change, or the build breaks. The callers are PosterMaker's save path, which reads the scale, x, y and rotation of each sticker, StickerEffectTest's handle, drag and delete checks, and TemplatesTest's check of the 60, 40 and 0.5 sticker values. The existing assertions stay as they are and confirm that the values come through unchanged.